The file imports its ASN.1 and X.509 classes from bare `asn1` and `x509` packages. Those packages do not match the Spongy Castle library the project depends on, so the file does not compile. It should resolve these types from that library so the build succeeds.

The file uses `ASN1BitString`, `ASN1Encodable`, `ASN1InputStream`, `ASN1ObjectIdentifier`, `ASN1Primitive`, `ASN1Sequence`, `DERBitString`, `DLBitString`, `AlgorithmIdentifier` and `SubjectPublicKeyInfo`. It imports them from top-level `asn1` and `x509` packages. Those names match the Spongy Castle layout exactly, under `org.spongycastle.asn1` and `org.spongycastle.asn1.x509`. So the bare packages are probably just truncated qualifiers and not a separate library. The fix is to point each import at its full package. I prefer that over adding a local `asn1` package, because it would duplicate the library and drift from it.

Class names and call sites stay the same, so only the imports need to change. Other files probably use the same short packages and need the same correction, and that still needs a look across the project. I also need to confirm that Spongy Castle is actually on the build path. A compile of the project is the main check. Beyond that, a test that encodes and parses a `SubjectPublicKeyInfo` round trip would confirm the library's classes behave as this code expects.